In the calendar screen code, local variables have vague names such as "aux", "anAux", "auxiliador" and "auxiliadorCurrent". The names say nothing about what each variable holds, which makes the event-filling and month-building logic hard to read and maintain. Rename them descriptively without changing behavior.

In llenarEventos, the loop variable anAux is really one Evento. The list aux collects one GregorianCalendar per event, built from the year, month minus one and day parsed out of getFechaInicial, and it is passed to cv.setEventos. I rename them evento and eventosCalendar so the code says what they hold. The calendar view has the same habit. auxiliadorCurrent is the month cursor in the three-page loop, the first displayed day in updateCalendar, and auxiliador counts down the 42 cells. I rename these to mes, primerDia and diasRestantes, and rename the weekday-header locals to dia and nombreDia.

This is only renaming, so the parsing, the month offset and the cloning stay exactly as they are. I am not reworking the repeated split calls. The main risk is missing a use of an old name or shadowing a field, and the compiler will catch only the first. Existing behavior tests should still pass, for example that an event dated with a given start date is marked on the correct month and day.